The golden jukebox, its cart and the boombox should accept Additional Additions' album and play its discs. That should only happen when Additional Additions is installed. Without that mod, an item that merely carries that registry name must still be refused like any other non-disc. Today the album test never checks this negative case, so it could regress silently.

AlbumTest already checks that our own album takes discs and refuses stone. Its last assertion checks that the open menu is GOLDEN_ALBUM. AlbumProvider now only treats an additionaladditions:album stack as an album once install() has run. Its discs come from the vanilla container component and are filtered through AlbumItem::isMusicDisc. So the other half needs pinning down: with the mod absent, the golden jukebox must refuse that item. I reuse CompatTest.holdAdditionalAdditionsAlbum. It registers an item under that id if needed, clears the inventory, and puts the album with two discs in hand. Then I place a golden jukebox, open it, select slot 0 and put the album in. The assertion is that the output contains "refuses".

The golden jukebox probably serves audio through whatever GoldenJukeboxTest.serve() starts. CompatTest brackets its tests with serve() and stop(), so AlbumTest gets the same @BeforeAll and @AfterAll hooks. CompatTest sets the standin.mods property to load Additional Additions. That property should probably not leak into AlbumTest's run. I should check that it doesn't, or the "refuses" expectation breaks. I'll also place this jukebox at its own coordinates, 62 64 0, away from CompatTest's.